The record-item binding hard-codes raw integer view ids in its static view-id table. Those numbers only match one particular build of the resource table. Any new resource can shift them, which silently breaks view lookup. The table should reference the layout's real view ids instead.

ItemRvRecordStyleBindingImpl fills sViewsWithIds with five literal ints, such as 2131362393. Each maps to a slot from 1 to 5. These literals are snapshots of generated resource ids, so adding or reordering any resource can make them point at the wrong view or at none. The same numbers recur in the other binding classes: 2131362393 appears in several item and activity bindings, and 2131363974 in several item layouts. They all need the same treatment.

I'm replacing each literal with the matching R.id constant: ivImg, tvFileName, tvFileTime, moreIv and vLine. That means importing flc.ast.R. The slot indexes must stay exactly as they are, because the constructor and field assignment depend on them. One slot still has no field, as the comment says. A test should inflate the layout and check that each bound field resolves to the view with the expected id.